The Level5 screen class is hard to read and maintain next to its sibling screens. Names such as the frame's `$main` back-reference, the numbered `lambda$FnN` thunk fields, the `LitN` constants and the `lambda1symbolAppend$V` helper say nothing about what they hold or do. Screen3 and Screen4 already expose a plain `symbolAppend`, so shared tests have to special-case Level5. The class should use descriptive names throughout, with `symbolAppend` callable under the same name as on the other screens, and its behaviour must not change at all.

Level5$frame is the dispatcher that turns a ModuleMethod selector into a call on the screen object. apply1 handles the logging, lookup, binding and error entry points and the one-argument collision and edge handlers. apply2 covers the environment additions, events, global vars and lookupHandler. apply3 handles only selector 45, OrientationSensor1$OrientationChanged. apply4 covers addToComponents and dispatchEvent. The zero-argument path calls $define for selector 16. Every instance case goes through one field, `$main`, which the Level5 constructor sets. The comment on the field warns that it must be set before any method is applied.

The name `$main` is the problem in this file. It is unclear what it means. It does not say that the field is the owning form, and the leading dollar sign makes it look like a generated event-handler name such as `Ball1$CollidedWith`. I am renaming it to `form`, which describes what it points at: the Level5 instance whose environment and handlers the frame forwards to. I considered adding an accessor and routing calls through it. That would add indirection to every case and gain nothing. The field is package-private and only the frame and the constructor touch it, so a straight rename is the smallest honest fix.

This rename belongs to a wider naming pass on Level5. The static thunk fields get names tied to what they build, such as `screenThunk`, `ballThunk` and `imageSprite1AltThunk`. The `LitN` constants get readable names, and `lambda1symbolAppend$V` becomes `symbolAppend` to match Screen3 and Screen4. The frame refers to some of these too. The zero-argument cases call `Level5.lambda2()` and `Level5.lambda3()`, so I need to check whether those static lambdas are renamed as part of this pass. If they are, the frame's call sites move with them. If not, the frame stays as it is there.

Other things have to change together with the field. The Level5 constructor assigns the back-reference and has to assign `form` instead of `$main`. Any place in the frame outside the cases I have listed, such as the match methods that run before the applies, probably also needs checking for leftover `$main` uses. Anything that builds frames or reflects on field names is worth a quick search too. Since the field is set and then only read, renaming it cannot change the null-before-construction behaviour the comment describes. It stays as it is.

Edge cases are few because the logic is untouched. The WrongType throws keep their Scheme-facing names, such as "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent", with the same argument positions. The boxing of boolean results into Boolean.TRUE or Boolean.FALSE stays. So do the Values.empty returns for the void calls and the fall-through to super for unknown selectors. I must not renumber or reorder any selector, because the ModuleMethod instances in Level5 carry those numbers.

For tests, FormRulesTest already checks that symbolAppend joins `Ball1` and `$CollidedWith` into the interned `Ball1$CollidedWith`. It also checks that a non-symbol part is refused, and it does both across the three screens. Once the helper is renamed, it can call `Level5.symbolAppend` like the others, which is the visible check that the naming now lines up. For the frame, the existing level tests that dispatch events through selectors should keep passing unchanged. That is what pins down that the rename was purely mechanical.